The click-listener interface and the click enum now live in a shared domain package, and the listener's callback no longer accepts a nullable view. The account screen still points at the old location and signature, so it stops compiling. It needs to match the relocated contract.

ActivityMyAccount implements OnRecyclerClickListener and imports both it and EnumClicks from com.app.interfaces. It overrides onRecyclerClick with a nullable View? parameter. Both types have moved to com.app.petzoneApiCall.business.domain.interfaces, and the interface method now takes a non-null View. Because of that, the old imports no longer resolve, and the existing override no longer matches any member. I update the imports and change the parameter to View. I leave the body unchanged. The CELL_ACCOUNT branch still reads the first vararg position, so it still throws if no position is passed.

The same import edit is needed in every listener and adapter that uses these types, and the same signature edit in every listener. That includes the store, product, wishlist and account screens and their adapters, so I make them all match rather than adding a compatibility alias in the old package. Callers should already pass a real view, but it is worth confirming that no adapter passes null. A build check, plus a tap on an account row, should show that navigation still works.